SetInfoActivity no longer compiles against the shared view code. DeleteEditTextView now lives under the app's own view package, and TitleBar's right-text click callback interface has been renamed. The activity should build again with unchanged behaviour, matching the other screens that are being updated the same way.

SetInfoActivity imports DeleteEditTextView from com.welreno.ydlcommon.view and passes an anonymous TitleBar.OnTitleBarTextClick to tb_title_bar.setOnRightTextClick. Both references now point at things that have moved or been renamed. The edit field class is in com.jalvitra.welreno.view, and TitleBar exposes its listener as OnTextClickListener. Other activities such as AccountHistoryActivity and MyFeedBackActivity are being switched to OnTextClickListener in the same pass, so I follow the same naming rather than add an alias or adapter for the old interface.

The fix is two reference updates. First, the DeleteEditTextView import. Second, the anonymous class type, while keeping the onClick body and the changeQuickRedirect field inside it as they are. TitleBar itself still comes from com.obtenia.ydlcommon.view, and the other imports stay. It still needs a look whether the layout XML for det_set_info uses the fully qualified old DeleteEditTextView path. A quick check is that the screen still inflates and that the right title text still triggers the save handler.